GroupCycleActivity no longer compiles against the current skin manager and OrganViewModel APIs. It still calls getSkinResId on SkinThemeManager, and it reaches the view model's LiveData through Java-style getters such as getMessage(). The screen should build again and keep working as before. The selected-cycle icon should come from the skin theme, and the refresh, organization-info and cycle-list observers should behave as they do today.

The activity sets the selected cycle icon with SkinThemeManager.getInstance().getSkinResId("ORGAN_GROUP_CYCLE_SELECT"). The skin manager's lookup is probably named getResId now, so I switch to that and keep the same key. The three observers also call viewModel.getMessage(), getOrganInfo() and getOrganCycleList(). OrganViewModel now seems to expose these as Kotlin properties, which means explicit getter calls no longer resolve. Using property access (message, organInfo, organCycleList) is the idiomatic fix. Adding getter shims back to the view model would keep the stale style around. The same kind of nullability and property cleanups are happening in sibling activities, one of which shares OrganViewModel and KBaseActivity, so I keep this file to call-site updates only.

I need to check that observing these properties still gives the same nullable types the lambdas declare, String? and OrganInfo?. The isNullOrEmpty check on the cycle list must still type-check. The observer bodies stay exactly as they are: finishing refresh or load-more depending on pageNum == 1, showing the organization info, and showing the empty layout. A test should pin down that the first page finishes refresh while later pages finish load-more, and that an empty first page shows the empty view.